Tapping a video in the video flow list can crash the app when that item has no video info attached. Tapping such an item should no longer crash. Items that do have video info should keep opening the player and reporting the tap as before.

In the click listener, the current code always calls TikTokPlayActivity.launch with list, videoFlowbean and the position captured at bind time. It then reports to StatisticsManager using videoInfo.bookId. If videoInfo is null, reading bookId throws. That happens only after the launch call has already run, so the tap starts the player and then crashes. Reading bookId is the only place videoInfo is dereferenced in this handler, but launching a player for an item with no video info makes little sense either.

I'm putting both the launch and the report inside a single null check on videoInfo, rather than guarding only the report. Either both happen or neither does. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the check, so generic click tracking still fires on every tap. A test should cover two cases. With a null videoInfo, a tap must not throw and must not launch. With a non-null one, the tap must still launch the player and report bookId. Why videoInfo can be null at bind time still needs a look.